In the mathematics study mode, the last equation in the study_math list never comes up, neither as the current equation nor as the preview of the next one. Also, if the list holds only one equation, opening the study menu fails. Every equation in the list should be able to appear, and a single-equation list should work.

Right now StudyMenu picks studyMathEquation and studyMathEquationNext with new Random().nextInt(PocketLife.study_math.size() - 1). The same call draws the new preview after a correct answer, once the preview has been promoted to the current equation. nextInt's bound is exclusive, so subtracting one skips the highest index and the last equation can never be chosen. The comment says the list must hold at least two equations because the bound has to be above zero. That is true only because of the subtraction: with one entry the bound becomes zero and nextInt throws. I'll pass size() directly at all three call sites and correct the comment to say at least one equation is needed. An empty list still throws, which is the same as before.

A test should seed or repeat the selection and check that the last index is reachable. It should also check that a one-element list opens the menu without an exception. The word-study path that correctWord uses may pick indices the same way; I still need to check it.